The logged-in user view model and the websocket view model now expose the active user and the socket's user name as Kotlin properties, not getter functions. The show page's socket observer still calls the old getters and must follow, or the build breaks.

When a socket message for the current show arrives, `ShowHomeChildSocketObserver.onChanged` reads the active user's `Event` from `fragment.userDetailViewModel` and peeks at the `UserMaster`. For a live show with no logged-in user, it decides whether the join message is the viewer's own by comparing `message.connectUserName` with the socket's user name. If it is, the comment becomes the welcome label. The only thing that changes is how those two values are read, since both view models now expose them as properties. I could keep thin `getActiveUser()` and `getUserNameStr()` functions beside the properties. But a Kotlin property already compiles to those JVM getter names, so the two would clash, and they would duplicate the API anyway.

The comparison, the null handling of `uservalue`, and the welcome-message logic stay exactly as they are. Other callers of the two old getters in the project probably need the same switch, and I should search for them. A test should confirm that an own-join message from a guest still gets `label_welcome_to_show`, and that another guest's join message does not.